Logging out from the dashboard, and from the edit-account screen, does not always work. Linked accounts are sometimes not signed out, and anything that goes wrong in the logout flow is hidden, so it can't be diagnosed. Separately, the Google Drive lookup for the app's folder under the Drive root seems to return the wrong set of items. Logout should always clean up linked accounts and report failures in the log, and the folder lookup should find only non-trashed folders directly under root.

The logout method skips its account cleanup unless `mSignInSharedPref.isSignedIn()` is true. That block signs out of GDrive when `isGDriveSignedIn()` is set, clears local library credentials, and marks the user logged out in `mDB.userDataDao()`. If the app-level flag has drifted from the per-drive state, the whole block is skipped, but the default drive and current library drive are still reset. The outer `catch (Exception e)` is empty, so any failure on the way vanishes. I'll drop the `isSignedIn()` guard so the inner per-account checks decide what to clean up. I'll wrap that block in its own try/catch with `Log.e`, so that if one sign-out throws, the code after it still runs: resetting drives and finishing the activity. I'll also log in the outer catch. The same logout code exists in `EditAccountPresenter` and needs the same edit, plus the `android.util.Log` import there.

The Drive query calls `setQ` twice. The second call replaces the first, so the request only asks for `'root' in parents`. That lets files and trashed items come back alongside folders. I'll join the conditions into one query string with `and`. `LibraryPresenter` has the same double-`setQ` pattern and needs the same fix.

To test: with `isSignedIn()` false but GDrive or local sign-in still recorded, logout should still clear those credentials. A sign-out that throws should be logged, and the drive reset and navigation should still happen. The folder listing should exclude plain files and trashed folders in root.